The rebate float button always snaps to the left edge after a drag, even when it is released on the right half of the screen. It also keeps a static reference to the activity and goes through that activity to post UI updates. This leaks the activity and breaks when the activity is recreated. The button should snap to whichever edge it is nearer, and each float view should belong to its own activity.

In the ACTION_UP handling of the drag, both branches set pointParams.x to 0, so the branch meant for the right half also parks the button on the left. The right branch should instead place it at screenSize[0] minus redPointView's measured width, which is the same clamp the move handling already uses at the right edge. The delayed half-hide then works from that position. The updated test expects the screen width minus 0.4 of the button's width after idling, and minus half the button's width when the button snaps left.

The activity field is static, so a second instance overwrites the first, and hide() clears it for every instance through FloatViewRebate.activity. I'm making it an instance field and clearing this.activity. The rebate fetch posts back with activity.runOnUiThread. I'll switch that to the existing handler so the callback doesn't depend on the activity. MainActivity now keeps its float views as fields and calls hide() in onDestroy. The test should pin snapping to both edges and the half-hide offsets. The `visible` flag stays static; that probably needs a look later.